Placing an order breaks in two ways when the network is poor. If the app opens offline, the reverse-geocode lookup for the phone's location fails, and the home screen can crash or be left in a bad state. It should instead keep the placeholder sender address so the user can pick one of their saved addresses. If uploading a remark's voice or picture file fails, the loading spinner stays up forever and nothing tells the user. It should go away, the user should see "上传失败", and tapping the call button again should retry cleanly.

In onRegeocodeSearched the code goes straight to regeocodeResult.getRegeocodeAddress().getPois() without checking the result code i. When the search fails, for example offline, there is probably no usable result, so that chain can throw. Success is reported as 1000. I'll return early for any other code, which leaves the sender unchanged, the same as the existing empty-POI case. That is better than null-checking each step, because a failure code is the real signal and a partial result shouldn't be trusted.

The upload chain sends files one at a time. uploadIndex advances only when info.isOK(), and the failure branch only calls L.e. So the loading shown for the order is never dismissed and the user gets no feedback. In that branch I'll call loading.dismiss() and show a short toast "上传失败". The next tap on the call button then starts the upload over from the first file. That creates a second problem: noteImagList collects keys for pictures that already uploaded, so a retry would repeat them. When index is 0 I'll clear noteImagList, so each run starts with no keys. I still need to check that the call button path really restarts at index 0 and resets uploadIndex.

For tests, the remark flow should take the upload service down, tap call, wait for the "上传失败" toast, and assert the loading view is gone. Then it should bring the service back and confirm the order reaches the payment dialog. The place-order test should open MainActivity with no active network and assert the sender still reads "点击填写发货地址".